When a user switches technician earnings categories quickly, a slow response from the earlier category can still land in the list and show the wrong records under the new category. Only responses for the currently selected category should ever be applied.

Right now loadData copies the current type into the field oldType, and the response callback drops the result when type != oldType. Because oldType is a single field shared by every request, it only remembers the most recent call. If the user picks category A, then B, the second loadData sets oldType to B; when A's response finally arrives, type and oldType are both B, the check passes, and A's data is shown under B. The guard only catches responses for which no newer request has been made yet.

I'll capture the type in a final local, requestType, at the start of loadData so each callback closes over the category it was issued for, and compare type against that. I leave the oldType assignment in place, since it may be read elsewhere in the class, which still needs a look. A test should fire A then B, deliver A's response last, and assert it is discarded, while a response for the current category is still applied.